The query program Bua3G77A and its sibling programs still refer to the shared modules by their old generated names. The base module is ua3Bua3, with its parameter data structure b£2$ds. The MU module is ua3MUB. ua3MDE and ua3KEY still sit in the old Bua3 and XX packages. The shared modules are being moved into descriptively named packages and classes, with descriptive names for their data structure fields. This program has to follow that move so it keeps compiling and behaves exactly as before: it still translates its texts only when a language is set.

Bua3G77A injects shared modules into fields and uses them through those fields. ua3MUB goes into £Mub and ua3Bua3 into £B£. ua3MDE and ua3KEY are imported from com.telbetix.erp.module.Bua3.gen and com.telbetix.erp.module.XX.gen. The program reads the language code from £B£.b£2$ds.££b£2i in two kinds of places. In £inizi it checks that the code is not blank, and only then calls £iniztr to translate the texts. In a run of near-identical blocks it passes the code to £A£b.£a£bdsi.£a£bi_li, cast to QString, before each translation request. Those blocks differ only in their dt and d1 values: "TXT", "£G30" with "£30A", and "£G30" with "X30A01" through "X30A04".

The shared modules are being reorganised. The base module becomes BaseModule in com.telbetix.erp.module.base.gen, and its parameter structure is exposed as paramsDs. The MU module becomes MuModule, still in the MU.gen package. ua3MDE keeps its class name but moves to base.gen, and ua3KEY keeps its name but moves to operations.gen. The old names go away, so this file stops compiling until it follows them. I can see the same change in Bua3EQRY_03, in Bua3UT08, and in an LO program. In Bua3UT08, b£1$ds also becomes settingsDs, but this program does not touch b£1$ds.

I am keeping the field names £Mub and £B£ and changing only their declared types. I could rename them to something descriptive as well, but that would touch every use site with no gain. The other programs keep their field names too, including bua3 in Bua3EQRY_03. The subfield names stay as they are, ££b£2i and the £a£b ones, because only the container field is being renamed. I am also leaving the imports for ua3FUN, ua3G30, ua3G77, ua3UIA and ua3Aua3B alone, since they are not part of this move. I will not add aliases or wrappers for the old names, because the other programs are switching directly.

Behaviour has to stay exactly the same. The blank check in £inizi still compares ££b£2i against RPJProgramSupport.Specials.BLANK with ne, so a blank language still skips translation. The cast to QString when loading £a£bi_li stays. This assumes paramsDs.££b£2i has the same type as the old b£2$ds.££b£2i, which is probably true because the structure is just renamed. I should still check the new BaseModule to confirm the field layout is unchanged.

Besides the imports, the two field types, and the seven references to b£2$ds in this file, I need to search this file for any other use of b£2$ds, b£1$ds, or the old module class names. All the programs in this family need the same treatment, and some of them also pick up other renamed modules such as OavModule, UserInterface and ProcedureCallModule. Those modules do not appear in this file.

There is not much logic to test. The main check is that the program compiles and injection still resolves BaseModule and MuModule. A useful behavioural test sets paramsDs.££b£2i to blank and confirms £iniztr is not reached. It then sets the field to a language code and confirms each translation request is built with that code in £a£bi_li, alongside the expected dt and d1 pairs.